The activity downloader saves each received job list to a fixed file in /tmp. If another user has already placed a file or link at that path, our XML gets written through it. The copy should be written only into a file this user owns and creates.

Today the downloader opens /tmp/activity_received.xml with a BufferedWriter over a FileWriter. That call opens whatever already sits at the path, including a link or a file another user left there, and truncates it. The write also goes through that object. Separately, the writer is only closed on the success path, so an exception during the write leaves it open.

I want to keep the fixed path, since the saved copy is probably used for inspection, but change how the file is opened. I first delete our own old copy. Then I open the path with Files.newBufferedWriter and CREATE_NEW, which refuses to open anything that already exists. In a sticky /tmp, delete cannot remove another user's file or link, so the create then fails. That failure falls into the existing silent catch, and nothing is written for that run. I use Charset.defaultCharset() so the encoding matches what FileWriter used before. Try-with-resources closes the writer on every path.

A test should check three things:
- A stale copy owned by us is replaced with the new content.
- When a foreign file or link occupies the path, its target is left untouched.
- A write failure still leaves the download result itself unchanged.